The view setup code throughout the app casts every `findViewById` result by hand, as in `(Toolbar)`, `(RelativeLayout)`, `(Button)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up across activities, adapters and fragments without changing behaviour.

In this screen's onCreate, the toolbar, root layout, buy button and price text view are each fetched with an explicit cast on the `findViewById` result. With the current SDK and AppCompat, `findViewById` is declared as `<T extends View> T`. The compiler infers the target type from the field or local variable, so the casts add nothing. The same pattern appears in the other activities and in holders that call `view.findViewById`, so I'm sweeping them together. I'll also drop the raw `RequestBuilder` cast and its import in the image viewer's Glide chain.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one. The one thing to watch is a call whose result isn't assigned to a typed target, such as a chained call or an argument passed straight into a generic method. Inference can resolve to `View` there, and a cast is still needed. No new tests are needed. A clean compile and a quick launch of each touched screen should confirm the views still bind.